In the audio player's 15-second skip handler, the local variable holding the computed seek target is named `position2`. That name says nothing about what the value is, which makes the clamping and duration checks harder to read. Give it a descriptive name without changing any playback behaviour.

The skip method reads the current position from playerManager and moves it by a 15 * 1000 ms gap. The `forward` flag subtracts the gap when true and adds it when false, and a comment ties this to the icons updateLockState assigns. The result is stored in a long called `position2`, clamped to 0 if negative, and passed to seekTo only when it is below `duration`. Study time is reported after that seek. The "2" suffix hints at a second position, but there is no first one, so the name misleads.

I'm renaming it to `targetPosition` at every use: the declaration, both branches, the clamp, the duration check and the cast in seekTo. The logic, the comments, the inverted `forward` semantics and the strict less-than bound all stay as they are. Nothing outside this method should refer to the local variable. Existing tests that check clamping at 0 and dropping targets at or past the duration should keep passing unchanged.